The order detail screen's list builder no longer matches the order and row data models it consumes. The row model's constructor parameters have been renamed, and the normal-order extension data is now read through an accessor rather than a property. As a result the helper that emits the rows for split lines, service staff, money lines, the coupon row and project info does not build against those models. I want it brought in line so the order detail screen compiles again and shows exactly the same rows, values and spacing it shows today.

This helper turns an OrderDetailsBean into a stream of OrderNormalDetailsBean rows emitted into an Emitter. It emits a spacer from getSplitItem with a dimen resource and a colour. The service staff row joins serviceDate and serviceTime with a space and prefers nickName, falling back to businessName. Money rows cover goods total, traffic fee, any plus-order amounts and the coupon. Activity discount and project info rows follow. Every row is built with named constructor arguments, and the extension data comes from orderInfo?.orderNormalExtJson.

The models these calls depend on have been reshaped. The row bean's constructor parameters now carry more descriptive names. The money row's coupon flags and its right-hand text have also been renamed. The normal-order extension JSON is probably exposed through getOrderNormalExtJson() now, rather than as a plain property. The activity's jumpApplyRefunds also stops reading orderNormalExtJson as a property, which fits that reading. Named arguments fail to resolve once the parameter names change, so this file is the place that breaks.

The fix is to rename each argument at its call site. The spacer's dimen goes into splitHeightDimenRes. The staff row goes into staffBean. All four money-row call sites use commodityMoneyBean. Project info uses projectInfo. In CommodityMoneyBean, rightTxt becomes hint, couponState becomes isDeduction and coupon becomes isCoupon. Each extJson read switches to the accessor call, in the staff row, activity discount and project info. I could switch to positional arguments to avoid depending on names, but the beans carry many optional parameters. Positional calls would be fragile and much harder to read than named ones, so I keep the named style and match the new names.

I have to make sure nothing changes behaviour. The values passed stay the same everywhere. Date and time are still joined with one space, so when both are missing the text is a single space. The staff and project rows still fall back from an empty nickName to businessName. Amounts still default to 0 when the order is null. The project row still defaults distance to 0.0 and renders times as 0 when absent. emitterActivityDiscount still returns early with no spacer when orderInfo or extJson is null. The accessor has to return null in the same situations the old property did, which I should confirm in OrderDetailsBean. For the coupon row, I need to check that isDeduction really means what couponState meant, and isCoupon what coupon meant. Both stay true, but a wrong mapping would change how the adapter styles that row. That check is against the bean and adapter.

The other call sites need a look too. The activity already moves to the accessor and a renamed adapter hookup. Any other code building OrderNormalDetailsBean or reading orderNormalExtJson will need the same renames. The adapter's view binding should read the new field names, for example splitHeightDimenRes for spacer height and hint for the coupon's right text. Otherwise the rows would compile but render wrongly.

A test should feed a populated OrderDetailsBean through the emitters and pin down the order and types of the rows. It should check the spacer carries the given dimen resource and colour. The staff text should be date, a space, then time. The money rows should carry their labels and fees. The coupon row should hold couponFee, the hint "暂未使用优惠券", and both flags set. A second case with a null order or null extension data should confirm the activity discount emits nothing and the staff text is a single space.